The dashboard fragment's setup code asks StoryCardCleaner_ and GetTopCellPosition_ for their instances through accessors that don't match what those classes offer, so the fragment fails to build and get wired up. It should obtain its story cleaners and top-cell helper correctly so the dashboard loads again.

In init_, storyCardCleaner, storyCardCleaner2 and topCellPosition come from StoryCardCleaner_.getInstance and GetTopCellPosition_.getInstance. Neighbouring beans in the same method, such as MixPanelService_, RemoteConfigService_ and UserService_, are fetched through getInstance_, and these two helpers probably follow that accessor form too, which is why the calls break. I'll switch all three assignments to getInstance_ rather than add getInstance aliases to the helper classes. Aliases would leave a second naming style that call sites drift between. The same mismatch is being fixed for UserService_ in CallavelApp_ and MainActivity_.

The naming isn't uniform, though. BusEventConfigurer_ exposes plain getInstance, so I won't touch VolleyRequests_, VolleyClient_ or RequestResultHelper_ until I've checked each accessor. Both cleaner fields use one accessor. If it returns a singleton, storyCardCleaner and storyCardCleaner2 are probably the same object, which I still need to confirm. A test should show the fragment builds, both cleaner fields and topCellPosition are non-null after init_, and filterCards on storyCardCleaner2 still runs on the sorry story.